Composables in the app pull LocalAppColors and LocalAppTypography from several different packages, such as app.ui.theme, theme, app.ui.state and app.theme. Every screen should read these theme locals from one canonical place, so that theming stays consistent and later edits happen in a single location.

This photo-selection bottom sheet file in app.profile.edit imports LocalAppColors and LocalAppTypography from app.ui.theme. Across the codebase other screens use theme, app.ui.state, app.ui.state2 or app.theme for the same names. The cause is probably that the locals were defined or re-exported in several places. I am moving every caller to the ThemeLocals object in app.compose.screen and importing its members directly. That is cleaner than keeping one of the scattered packages as the canonical home.

Here I also add an import of com.talratix.guarda.R. It is probably needed because the file uses painterResource and stringResource and R is not otherwise resolved here, but I should confirm that. The usages in the file body stay as they are. Only the imports change, so the composable compiles against the new source and its behaviour stays the same. Other files get the same swap, and theme.LocalAppIcons stays where it is. The main check is that the module compiles and that no import of the old locals remains.